The profile screen's post/clap count adapter looks up its child views through a helper from a `views.Assertions` import. The other view bindings in the app use the standard view-binding lookup instead. Callers also have no simple way to change just the post count. If they pass a post count, the clap count they already have should be kept. Align the lookup with the rest of the codebase and add that convenience.

Right now `ProfileNumberOfPostsViewAdapter` builds its row binding by hand. It calls `Assertions.findChildViewById` for the claps and posts text views, and throws a NullPointerException naming the missing resource if either lookup returns null. The other binding classes in the app's databinding package use `ViewBindings.findChildViewById` from androidx.viewbinding. Depending on a separate helper for the same lookup is inconsistent and adds an extra dependency. The simplest fix is to import `androidx.viewbinding.ViewBindings` and swap the two calls. I keep the existing null checks and messages, so the fail-fast behaviour with the resource name is unchanged. I don't rewrite the adapter to use the generated binding's `bind`, because that would be a larger change than needed.

For the count update, `updateCounts` already takes both values and calls `notifyDataSetChanged()`. A one-line `updateNumberOfPosts(Int)` can convert to Long and pass the current `numberOfClaps` through, so the clap count is never reset by accident. Callers that only learn the post count can then use it. It still needs checking whether anything else imports `views.Assertions`, and whether that helper can go.

A test should check two things. After the claps are set, calling `updateNumberOfPosts` keeps the clap value and changes the posts. Binding a view that lacks either text view should still throw with the resource name in the message.